The image gallery adapter on the detail screen stores its file list as a raw ArrayList. This triggers unchecked/rawtype compiler warnings and needs a manual cast when reading each URL. The list should be typed so the compiler checks what goes into it.

Right now DetailGalleryAdapter keeps its items in a raw ArrayList and accepts a raw ArrayList in its constructor. In getView it casts items.get(position) to String before passing it to imageLoader.loadBitmap. Nothing stops a caller from putting a non-String into the list. That mistake would only show up as a ClassCastException at runtime, and the raw type also makes the compiler warn about unchecked usage.

I'll parameterize both the field and the constructor parameter as ArrayList<String> and drop the cast. I'm keeping the concrete ArrayList type instead of widening to List, which keeps the change small. Callers that build the list for this constructor, probably in DetailActivity, need to declare it as ArrayList<String> too, or they'll hit unchecked warnings or type errors. I still need to check those call sites. Runtime behaviour shouldn't change, so a clean compile without rawtype warnings is the main check.